The view-binding classes for the filters screen, and the related sort, multiple-choice, category-tree, apply-button and favourites screens, look up their views through R.Id, with a capital I. The project's resource ids are probably only reachable as R.id, so these references likely do not resolve and the bindings do not build. Every one of these references should point at the real resource id class. Lookup order, which views are required, and the reporting of the first missing view must stay exactly as they are now.

In FragmentFiltersBinding, the bind logic walks a labelled missingId block. For each view it first sets the local id to the resource id, then calls ViewFinder.find on rootView with that same id, and breaks out if the result is null. The order is apply, category, content, count_action_view, filters_container, frameLayout, sort, toolbar. Some of these, such as content and frameLayout, are checked only for presence. Every one of these spots names R.Id. The generated resource class almost certainly nests its ids under a lowercase id class, so R.Id is probably an unresolved symbol. That is a compile problem, not a runtime one.

The smallest fix is to write R.id everywhere. I could make R.Id resolve some other way, for example with an alias class holding the same ids. But that adds a second source of truth for ids that the build already generates, and it hides the mismatch instead of fixing it. Each block uses the id twice, once in the assignment to id and once in the find call. Both must change together, or the exception would name a different view than the one that was looked up. Nothing else in the blocks changes. The null checks, the break targets, the order, and the plain-View typing of toolbar before it goes to LayoutToolbarBinding.bind all stay as they are.

The same spelling appears in FragmentMultipleChoiceDetailBinding, FragmentSortBinding, FragtmentCategoryTreeBinding, ComponentFilterApplyButtonBinding, and FragmentChooseProductFromFavoritesBinding, which uses findChild. I should search the whole project for any remaining R.Id so the build fails on none of them. The first check is simply that the module compiles. Beyond that, a test should bind a complete filters layout and succeed. It should also bind layouts that each lack one required view, including a presence-only view like content, and check that the exception names the first missing view in lookup order.